The view-binding classes call the child-view lookup helper with the arguments in the wrong order, passing the id first and the root view second. Some classes also call it under other names. Every binding should use one consistent call with the root view first and the id second, so that it builds and binds against the current helper.

Right now, FrFiltersBaseBinding's bind method looks up filterContainer and infoView with ViewBindings.findChildViewById(id, rootView). It breaks to missingId when either comes back null. Sibling bindings are not consistent either. FrScannerBinding uses findChildView, and WScanResultBinding uses findById, both with the id first. The helper takes the root view first and the id second, so I am making every call site match. Keeping id as the first parameter would leave these bindings out of step with the others, and callers that use the right order would have to change instead.

This is a mechanical change. Each call keeps its cast, its null check and its break to missingId, so the missing-view reporting stays the same. The filterContainer lookup still only checks that the view exists. More bindings probably need the same fix, so I need to search the whole project for the old names and the old argument order. A test should bind a layout that has every id and one that lacks infoView, and check that the second throws.